The header's title display mode (styled text or custom image) is typed as `header.UrlResolver`. The name suggests URL handling, so callers like `Mega5dLiveDrawActivity` and `Mega5DHeaderView` read misleadingly. The mode type should carry a name that says what it controls, with the same TEXT and IMAGE behaviour.

Today `Mega5DHeaderView` stores `headerTitleMode` as a `UrlResolver`. It defaults to TEXT. `setHeaderTitleImage` switches it to IMAGE when the image is non-null, and the resId overload falls back to TEXT when the drawable fails to load. `onDraw` draws the image only when the mode is IMAGE and `titleImage` is non-null. The activity calls `setHeaderTitleMode(UrlResolver.TEXT)`. None of this involves URLs, so the name is simply wrong.

I'm renaming the type itself rather than adding an alias or wrapper. Keeping `UrlResolver` around would preserve the confusion. Each reference becomes `TitleMode`: the imports, the field, the getter and setter signatures, the IMAGE check in `onDraw`, and the fallbacks to TEXT. The enum file in the `header` package has to be renamed too. Any other callers of `setHeaderTitleMode` or `getHeaderTitleMode` probably need updating as well, and a project-wide search should confirm that. There is no behaviour change. The build compiling and the header still showing text or image as before is what matters.